The story list screen and its adapter work, but the code is hard to read. Names do not match their contents. A local holding the "FromDetailsActivity" extra is called SorahNumber, and the "Trans" extra sits in TransNumber. The list view is `lsv`, and the current story is `objLatestBean`. The adapter's title view is called `txt_category`. SDK checks use bare numbers, and Javadoc comments carry leftover numbering such as "6-" and "7-". I want these cleaned up so the code says what it does. The screen's behaviour, the intent extra keys and the saved preferences must stay exactly the same.

Among the intent extras it reads in onCreate are "FromDetailsActivity", "Trans", "FromSplash" and "fromfafor". It stores them in locals named SorahNumber, TransNumber, Frompactivity and Fastforward. Those names mix capitalisation styles, and two of them describe something other than what they hold. SorahNumber is compared to "From_This_Activity_Rewind", so it is not a number. TransNumber is compared to "right", so it is not a number either. Each branch pulls an Item_StoryList out of itemsListstorylist into a field called objLatestBean, but nothing about it is "latest". I will rename the locals to fromDetails, transition, fromSplash and fastForward, and rename the field to story. The ListView field `lsv` becomes listView.

The version guards compare Build.VERSION.SDK_INT with 21 and 23. Those values are the same as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, so using the named constants keeps the comparisons identical while explaining why the getColor overload with a theme argument is chosen. The row click handler stores the clicked index with Integer.parseInt(String.valueOf(position)). That converts an int to a string and back, so passing position directly gives the same value without the detour.

I am deliberately not touching the string keys themselves. "FromDetailsActivity", "Trans", "fromfafor", "pagenumbertogo", "sorahtogo", "Towhere" and the extras sent to StoryDetail_Activity are a contract with the other activities and with whatever is already in SharedPreferences. Renaming them would be tempting, because "sorahtogo" and "fromfafor" are just as opaque as the old locals. But that would change behaviour and require coordinated edits elsewhere, which is not what this cleanup is for. The same goes for the array fields such as allArrayStorylisid and AllListStoryimage, and for the local Position. Those names are awkward, but I will leave them alone to keep the scope tight and the review easy. The French Javadoc stays as text; I only drop the "6-" and "7-" ordinal prefixes, which refer to an ordering that means nothing to a reader.

The adapter needs matching attention. Its list field itemsLatest becomes items. ViewHolder.txt_category becomes txt_storytitle, because the view it holds is text_storylistname and it is filled from getStoryTitle. Its Javadoc loses the "1-", "2-" and "3-" prefixes. ViewHolder is a public static class and its field is package-visible, so before renaming I still need to search the project for any other reference to txt_category or itemsLatest. I would expect none outside the adapter, but that needs checking. The same search applies to lsv and objLatestBean. Both are private to the activity, so the compiler will catch any miss.

For edge cases, nothing in the control flow should move. The null checks on each extra keep their order. Each branch still reads story from the same list index: pagenumber2go, 0, 0 and the clicked position. Each still parses getStoryId for POSITION. The Towhere logic still sends "toright" only for "right" and "toleft" for any other non-null value. The parseXML loop still appends one field per list per story, in document order. The adapter's early return for a position at or past the list size is unchanged apart from the field name.

The code already behaves this way, so a test should lock it in before and after the rename. Clicking a row should save the clicked index under "pagenumbertogo", which pins the removal of the round-trip conversion. Each of the three routing extras should launch StoryDetail_Activity with the same POSITION and Towhere values as today. On API levels on both sides of LOLLIPOP and M, the navigation bar colour path should be taken exactly as it is now. The adapter should still show each story's title, centred, in the row view.